The podcast card controller is out of step with the shared card UI building blocks. The named arguments it passes to the carousel entity, the carousel item mapper, the rating wrapper, the podcast card mapper and the rate-content analytics event no longer match the names those declare, so the screen cannot be built. Separately, after a successful load the success event carries the raw response data instead of the podcast model that was just checked for null. I want the podcast screen working again on the current shared APIs, with the success event delivering the validated model.

Right now PodcastsController builds its card state with argument names like items, wishStatus, onOneItemClick, onOneItemWishClick, titleBlock and onClickToAll for the "read with" carousel, and wish, rate, readWithContentData, onPlayClick, onListeningItemClick and onGenresClick for toUiCard. RateStatusUi is given podcastRateModel and onRateClick, and AnalyticsEvent.RateContent is given podcastAudiobookModel. The other callers being moved onto the same shared types use the new names: MultiCardStateCollector uses horizontalListUI, title, count and onAllClick on HorizontalCarouselUIEntity.Data and wishState, onWishClick and onItemClick on toHorizontalCarouselUIEntity, and both it and PodcastEpisodeController use rateStatusUiEntity plus onSaveRating on RateStatusUi. That suggests these are the names actually declared, and the podcast controller is the one that drifted. For the podcast toUiCard I expect wishState, rateStatusUi, readWithContent, onManyItemClick, onOneItemClick and onGenreClick, and content for RateContent, but I still need to check those declarations directly.

I'll fix the call sites rather than rename the declarations back. Several files already target the current names, so reverting the API would break them. Switching to positional arguments would also compile, but with this many adjacent lambda parameters it would be easy to pass a handler into the wrong slot without any error. Keeping named arguments and matching them is the safer option. Only the names change. Each lambda still forwards to the same state handlers: onSimilarContentItemClick, onSimilarContentWishClick, onSimilarContentAllClick, onManyItemClick, onOneItemClick, onGenresClick and saveContentRating.

The one change in behaviour is in the load path. The code checks podcastAudiobookModel for null and emits Error in that case. In the else branch it then emits Success(podcastAudiobookResponse.data), so the value that was checked is not the value that gets sent. The OpenSerialCard analytics event in that same branch already uses podcastAudiobookModel. Emitting that model keeps both consumers on the same non-null object, and it probably matches what PodcastsRequestState.Success expects to hold. I should confirm whether the response data was ever a different type or could be null.

A test should check that a successful load emits Success holding the mapped model and that a null model still emits Error. It should also check that a rating triggers RateContent with the current podcast as content, and that clicking a carousel item, its wish toggle or "all" reaches the matching state handler with the collection name and item.